The leaderboard detail fragments (following, center and all players) still take a challenge model as their match argument. Matches now come as tournament events. These screens should accept and store a MatchTournamentEvent so the match details flow can open them with the event it already has.

FollowingLeaderboardDetailsFragment keeps a Challenge_ field named match. It fills that field through setInformation, whose parameter is annotated @FragmentArg. The sibling fragments for center and all players do the same. The fragment builders, action holders and gates pass Challenge_ through their setInformation overloads too. The generated fragment subclass casts the serializable argument back to Challenge_, so the type is tied to the whole argument chain. I change the field and the parameter to MatchTournamentEvent from the tournament model package. A converting overload that keeps Challenge_ would leave two match types side by side, so I do not add one.

The builder's putSerializable and the cast from getSerializable mean MatchTournamentEvent probably needs to be Serializable. I still need to check that. Callers of setInformation, and the view models that receive the match, also need a look. A test should open each fragment through its builder with a MatchTournamentEvent and check that the same event reaches the match field after the arguments are restored.